The signup test class covers the required fields, a taken username, and account creation with its confirmation screen. It does not cover what happens next: a user who has not yet confirmed their email can ask, from the dashboard's menu, for the confirmation to be sent again. Nothing checks that path today, so a break in the menu row, its click handling or the server call would go unnoticed. I want a test that logs in an unconfirmed user, opens the menu, triggers the re-send and confirms the user sees the success message.

The class runs under Robolectric against a replacement server started once in a BeforeClass hook. Its existing tests drive the onboarding screens: they fill the login and registration forms, click, and then wait on a fragment or an argument. The class comment describes job 2 as signup only. The re-send of the confirmation email sits in the same job but on another screen. It is a row in the dashboard's menu, and it probably appears only while the logged-in account is unconfirmed. So the new test has to cross from onboarding into the dashboard.

I start the way the account-screen test does. I build OnBoardingActivity, find the login fragment by its "FRA_Login" tag, fill emailLayout and passwordLayout with the giulia.bianchi / Calcio#99 credentials, and click saveButton. Then I await onboarding::isFinishing. That account is probably unconfirmed on the replacement server, and I still need to check that, because the test depends on it. Next I build DashboardActivity and select R.id.menuFragment on the binding's navigationView. I don't know a fragment tag for this screen, since it lives inside a navigation host. Instead I look up nav_host_fragment and take its child manager's primary navigation fragment. I wait until that fragment is a MenuFragment with a view. Navigation is asynchronous, so the null checks on the host and the view matter.

The menu is a list backed by a BaseItemAdapter, reached through the BaseListBinding's list. The rows load from the repository, so I poll the adapter's items until an EmailNotConfirmedView shows up. I don't read a fixed position, because the row order can change. I could click the row's view through the RecyclerView, but that needs layout passes and view holder lookup. Calling menu.onItemClick with the adapter, the row's index and the row itself goes through the same handler the real click reaches. The view-type argument is 0. I should check that the handler ignores it, or else pass the real view type.

The result the user sees is a toast. ShadowToast.getTextOfLatestToast gives me the text, and I await it because the request is asynchronous and returns null until a toast appears. I compare it to R.string.all_operation_completed_successfully rather than a literal, so translations don't break the test. If the row never appears, the awaits should time out and fail rather than hang, which I believe Screens.await handles.

The new imports cover Fragment, the dashboard and menu types, the adapter, ListItem, BaseListBinding, EmailNotConfirmedView and ShadowToast. I also widen the class comment to mention the re-send. One more check is needed: the logged-in state left behind by the earlier login must not leak into the other tests in this class. If it does, the test order could change the results.